When two summary images parse to the same trailing number, the view currently shows imageUrl2 on top and imageUrl1 below. The requested behaviour is that a tie uses imageUrl2 for both the top and bottom image, while differing numbers keep today's ordering. The comments should state this tie behaviour plainly.

Right now each URL's number comes from StringFormatter.parseTrailingInt(4, length - 5, url). topPath gets imageUrl1 only when firstIndex < secondIndex, and imageUrl2 otherwise. bottomImagePath uses the same strict comparison with the results swapped, so it always gets the other image, and on a tie imageUrl1 ends up below. To get the requested tie behaviour, I only need to change the bottom ternary from < to <=. Then equal numbers send imageUrl2 to both slots. Differing numbers behave exactly as before, because < and <= agree whenever the values differ. Keeping the ternary is the smallest edit and leaves the top-path branch alone. I will rewrite both comments, since the current one claims both images are always shown.

The consequence is that on a tie imageUrl1 is never loaded into either view. That is worth confirming with whoever asked for it. Anything else that reads topImagePath or bottomImagePath, such as a tap-to-enlarge handler, probably now sees imageUrl2 twice, and that still needs a look. Tests should cover each ordering of different numbers and check that the two paths are distinct. They should also cover equal numbers and check that both paths equal imageUrl2 and that image and image2 are loaded with those paths.